Activities started by the Robolectric tests are not torn down after each test. Most tests leave them alive, and their fragments keep listening to the DAOs, which survive into the next test, so one test's leftovers can react to another test's data. Every activity a test brings up should be destroyed when that test ends.

Right now each test builds its activities with Robolectric.buildActivity(...).setup().get() and drops the controller, so nothing pauses, stops or destroys them. The helper in AppHarness that follows a started intent does the same. LoginTest is the only place that keeps its controller and calls pause().stop().destroy(), and that call sits at the end of the test body, so a failed assertion skips it. The DAOs outlive a test, so fragments of activities that are never destroyed stay registered as listeners and can be triggered by later tests.

Instead of making every test hold its controllers, I want AppHarness to own the lifecycle. It will start activities, remember each controller, and destroy them all from each test class's @After. That also covers activities opened through the intent-following helper, which tests never see a controller for. I destroy in reverse launch order so the newest screens go first, then clear the list and idle the looper so the destroy callbacks run. LoginTest's inline teardown goes away in favour of the @After. StartTest and ServerSettingTest have no @After yet, so they need one.